The image filter methods in ImageFilters are named applyEffect0, applyEffect2 and so on, after their slot numbers in SaveActivity's effect strip. The numbers have gaps and say nothing about what each method does. Anyone reading a call site, a test case or a stack trace has to look up the comment above the method to learn that applyEffect17 is a colour boost. I want each public filter method named after the effect it applies. Behaviour, parameters and output stay exactly as they are, and every caller and test keeps working.

Today each public static method in ImageFilters takes a source Bitmap and sometimes one to three parameters, and returns a new bitmap. Each one is named applyEffectN, where N matches the case number in ImageEffectTask's switch over params[0]. The comment above each method already names the effect in words: Grayscale, Invert, Sepia, Gamma correction, Posterize, Contrast, Brightness, Emboss, Sharpen, Smooth, Mean removal, Engrave, Colour boost, Saturation, Pixelate, Black and white, Tint, Hue shift, Vignette, Edge detect. The numbers are an indexing detail of the strip that has leaked into the API. Because the numbering skips values (1, 5, 6, 9 and others are missing), the name does not even tell you how many effects there are.

My fix is a pure rename. Each method takes the name its comment already gives it: applyGrayscale, applyInvert, applySepia, applyGamma, applyPosterize, applyContrast, applyBrightness, applyEmboss, applySharpen, applySmooth, applyMeanRemoval, applyEngrave, applyColorBoost, applySaturation, applyPixelate, applyBlackAndWhite, applyTint, applyHueShift, applyVignette and applyEdgeDetect. I use "Color" rather than "Colour" in applyColorBoost, to match Android's Color class. The class Javadoc says "Every applyEffectN returns…", so it becomes "Every apply method returns…". The bodies, signatures, parameter types and the private helpers (pixels, luma, clamp, mapChannels, gammaTable, convolve) stay untouched.

I could keep the old names as deprecated forwarders, or replace the whole set with one dispatch method keyed by the effect number. Forwarders only make sense when outside code depends on these names. These are called from inside the app, so I can update every caller in the same change. A single dispatch method would hide the parameters that differ per effect. It would also move the switch that ImageEffectTask already owns into this class. The case numbers belong to the strip's ordering, so they should stay in ImageEffectTask, with each case calling a method whose name explains itself.

Method references and call sites have to change everywhere. ImageEffectTask's switch calls every filter with the same arguments as before (1.8, 1.8, 0.6 for gamma, 64 for posterize, Color.MAGENTA for tint, and so on). ImageFiltersTest builds its CASES array from method references and lambdas, and each entry needs the new name. SaveActivityTest compares the displayed bitmap against applyEffect2 directly, so that becomes applyInvert. I still need to search the project for any other applyEffect references, such as comments or other activities, so the build compiles and no stale name is left in prose.

The edge cases are name collisions and signature mix-ups. The filters that take parameters do not all have distinct parameter lists, so swapping names could silently bind a call to the wrong filter. So I must make sure, for example, that the method with an int parameter for case 20 (applyPixelate) is not confused with the int-parameter methods for 10 (applyBrightness) or 28 (applyVignette). Mean removal and edge detect both take only the source bitmap and use similar all-minus-one kernels. So I have to keep the centre weight with the right name: 9 in applyMeanRemoval, 8 in applyEdgeDetect.

For tests, the existing per-case expected pixel values in ImageFiltersTest pin down behaviour. Those values stay identical, with only the referenced method renamed, so a passing run shows that each name is bound to the right filter. If two names were swapped, the expected colours would mismatch. SaveActivityTest's sameAs check against applyInvert confirms the strip's second item still produces the inverted image.